The Mine tab tests each carry their own copies of the same small steps: open the Mine tab, find a fragment or dialog on the screen, tap a view and let the app settle, read a label's text, read the latest toast. The copies differ slightly, and some are looser than others. For example, one only checks that a dialog exists, not that it is showing. MineMenuTest should use the shared test helpers like the other suites, so that every test opens the tab, finds dialogs and taps views the same way. It should also fail clearly when a dialog is held by the screen but not on screen.

Today MineMenuTest keeps two private helpers. `tapMine` starts HomeActivity once, selects tab 3 through the navigation bar and settles. Then it walks the support fragment manager for a MineFragment, clicks the view with the given id, and settles again. `latest` walks the same fragment list and returns the last fragment of a type, with no check that it is still added or that its dialog shows. The tests then cast views to TextView by hand to read text, and call ShadowToast directly. ServiceTest and AchievementCardTest have their own near-copies of the same steps. ServiceTest's copy of `dialog` checks that the dialog is showing; MineMenuTest's `latest` does not.

AppTest now gathers these steps in one place. `mineTab` selects tab 3, settles, and asserts that the shown tab is a MineFragment. `fragment` returns the last added fragment of a type and, if that fragment is a DialogFragment, asserts that its dialog is non-null and showing. `dialog` wraps `fragment` for MyDialog and fails when none shows. `tap` clicks a view inside a fragment and lets the app answer. `text` and `toast` cover the text reads and the latest toast. I point MineMenuTest at these helpers and delete its private ones. I do not tighten `latest` in place, because that would keep a fourth variant alive and the suites would keep drifting.

`tapMine` shrinks to starting home once and calling `tap(mineTab(home), id)`. One behaviour changes here: the tab is now re-selected on every tap, not only the first time. I expect that to be harmless, since selecting the tab that already shows should just settle. It also makes each tap assert that the Mine tab really is in front. In the update-check test, the separate null check goes away, because `dialog(home)` fails when no MyDialog shows. That makes the test stricter than before. The toast assertion keeps the same expected string. `toast()` is probably just the latest toast's text.

The revoke test needs care. `fragment(home, UserRevokeDialog.class)` now asserts that the first dialog is showing, which it should be while the ten-second countdown runs. After confirming, the second lookup filters on `isAdded`. The old `latest` could in principle have returned a dismissed first dialog still in the fragment list; the filter should rule that out. The tap on the second dialog's confirm button goes through `tap`. The assertions that user data is not yet cleared, and is cleared after three more seconds, stay as they are. `tap` must not idle the looper far enough to fire that delayed clear early. I need to check its body for that.

The cache test works on a plain Dialog from ShadowDialog, not a fragment. So I pass its window's decor view to `text` to find `tv_title`. The about page reads its version label through `text(about, id)`, so `text` probably has an overload that takes an activity as well as a View. I need to confirm that overload exists. Several imports become unused: TextView, Fragment, MyDialog, MineFragment, ShadowToast and assertNotNull. The new helper imports come in alongside them.

No new test is needed. The point is that the existing expectations still hold through the shared helpers. Those expectations cover the "latest version" toast and dialog text, the "成功清除缓存1.50M" title with an emptied cache directory, the nine-second disabled confirm, the "无法继续使用" second dialog with the delayed data wipe, and the about page's "版本号:v1.2.0" and link URLs. If any of them now fails on the stricter "held but does not show" check, that points to a real gap the old lookup was hiding.